In the notification list, only the second row is meant to show the push text with the order block hidden. Every other row should show the order block. Today that layout appears only the first time the second row is drawn. After scrolling, recycled rows can carry the hidden-order, shown-push state into other positions. Each row should look right no matter how often the list redraws or reuses views.

Right now getView in the adapter only touches the visibility of the order and push views when position is 1 and the activity field firstHint is still true. It then clears firstHint. That causes two problems. When row 1 scrolls out and back, it is drawn again with whatever state the recycled convertView had, which may be wrong. And because no other position ever resets visibility, a view that was once row 1 keeps order GONE and push VISIBLE when it is reused for any other row. The flag was meant to limit the swap, but it ties the look of a row to draw history instead of to its position.

I'll drop firstHint entirely and make getView set both visibilities on every call. Position 1 gets order GONE and push VISIBLE. Every other position gets order VISIBLE and push GONE. Setting both views explicitly in each branch is the usual rule for recycled rows. The same kind of fix fits the count view in the group list adapter. I'm assuming GONE is the intended default for push on non-1 rows; the layout's default is worth a quick look. A test should scroll row 1 off and back, then check that row 1 still shows push and that every other row shows the order block.